If the episode list screen is rotated or restored while an anchored tip dialog (such as the gift tip beside an episode) is open, the app fails trying to recreate the dialog. The tip should simply close when its screen is recreated, without crashing.

AnchorTipDialog takes its anchorView and screenHeight as constructor arguments, and in onStart it reads the anchor's on-screen position to place itself. A DialogFragment is re-instantiated by the fragment manager on recreation through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the old anchor view belongs to a destroyed view hierarchy, so there would be nothing valid to point at.

I could try to save the anchor's position in arguments and rebuild it. But a tip tied to a view that no longer exists has no real value after rotation. So I give both parameters defaults (null and 0), which yields a no-argument constructor. Then onStart dismisses early when anchorView is null, before any position is read. The normal path, where the caller passes an anchor, stays as it is. The test should open the gift tip through ButtonClickListener, check that the "EPISODE_TOOLTIP_GIFT" fragment exists, recreate the activity, idle the looper, and assert that the fragment is gone.